On the request-payback screen the app can crash. If the order-info request returns a result with no data, the screen carries on as though data had arrived. Tapping the call or conversation buttons before order info has loaded also dereferences a missing order. The screen should not crash in either case. When the server returns no order data, the user should see the server's message instead.

Right now the order-info callback assigns `orderInfoBean = result.data` unconditionally and then immediately works with it, starting with filtering the skuList. When the backend answers with an empty `data` and an explanatory `msg`, that processing probably throws. Separately, the click listeners on `call` and `conversation` only check `isDoubleClick()` before building a URL from `orderInfoBean.getSellerCompanyId()`. If the bean is still null, because the request hasn't finished or came back empty, the tap crashes.

In the callback, when `result.data` is null I show `result.msg` via `ToastUtils` and return early, so nothing downstream runs on a null bean. I don't want to substitute an empty bean, because that would hide the failure and send a bogus companyId to the service lookup. For the two buttons, I add `orderInfoBean != null` to the existing guard, which makes an early tap a silent no-op. Other uses of `orderInfoBean` elsewhere in the activity still need a look. A test should cover a null-data response (toast shown, no crash) and tapping either button before loading (no request, no crash).